Finding test images by example returns the wrong rows. When more than one field is set on the example, only the last set field seems to filter the results and the others are ignored. A match must satisfy every field that is set, a null example must still return an empty list, and an example with no fields set should return every image instead of failing. Clearing the test image table also seems not to delete the rows or reset the id sequence, so old images and ids remain after a clear.

Right now findConditionImage checks each non-null field of the example TestImage (id, image_name, image_barcode, image_data, create_time, update_time, plan_result_id, del_flag) and calls queryBuilder.where().eq for it. As I understand ORMLite, each call to where() starts a fresh Where on the builder rather than adding to the existing one. If so, every condition replaces the one before, and the query filters only on the last non-null field. That fits the complaint that combined criteria act like a single one. The doc comment says each field goes to where().eq, which is accurate but hides the problem.

My plan is to get the Where once, add one eq per non-null field to it, and keep a count n. Several eq calls in a row sit as separate clauses until they are combined, so when n is greater than 1 I call where.and(n) to join them all with AND. A single clause needs no joining. I could chain .and() between the conditions, but with optional fields that means tracking whether a clause came before each one, and the counter keeps it simpler. When n is 0 the Where has nothing in it, and preparing an empty where will probably throw. So I reset the queryBuilder, the query has no conditions, and it returns all rows. A null example still skips the query and returns the empty list as before. I also rewrite the doc comment to say the conditions are joined with AND.

clear() runs its DELETE and the sqlite_sequence UPDATE through daoOpe.queryRaw. queryRaw is meant for SELECTs that return results, so these statements probably are not executed reliably, which would explain rows and the id sequence surviving a clear. I am switching both to executeRaw, which runs statements that do not return rows. The SQL text stays the same and the SQLException handling stays the same.

Tests should pin down four cases for findConditionImage: two or more set fields return only rows matching all of them, a single field filters correctly, an example with every field null returns every row, and a null argument returns an empty list. For clear, a test should insert rows, clear, and confirm the table is empty and that the next insert starts again from the first id. Anything else that calls findConditionImage and relied on the old last-field-wins behavior still needs a look.